When the favourite-schools request fails (the server answers with a non-zero code and a message such as "系统繁忙"), the school directory should stay empty instead of misbehaving. Today that failure path is not handled or checked, and the same gap likely affects the sibling screens that load favourites.

The school directory asks for majors (ykSchoolZhuanye), types (ykSchoolLeixin) and the user's favourites (ykSchoolCollection). It then fills school_right_rv from the results. Every existing test covers a successful answer. I suspect the favourites callback reads the rows without looking at the code. An error body has only code and msg and no rows, so that could crash or leave stale items in the adapter. I'll check that handler and make it treat a non-zero code as "nothing to show". The same loading code probably also runs in ZiXunSelectActivity, NewFenLeiFragment and the hubs list in NewLiveActivity, so each of those needs the same check.

The test logs in and stubs empty majors and types with code 0. Empty rows keep the first two requests from adding anything on their own. It then returns code 1 for favourites and opens the screen. It waits until the favourites request has really been sent, then lets pending work settle. Only then does it assert that school_right_rv has zero rows. Waiting on the request is what makes the empty-list check mean something.